The event uploader has two related problems. A scheduled tick can start a second upload while the first is still running or still pruning the local cache, so the same events may be sent twice or the cache can be pruned on top of itself. Separately, after a successful upload, cached events recorded before the user has an id (guest events) are thrown away instead of being matched against what was sent. As a result, unsent guest events can be lost. Only one upload should run at a time, and guest events should be kept until they have actually been sent.

Right now `uploading` is a plain static boolean. It is cleared immediately after `HttpUtil.sendPost` returns, before the success branch prunes `aw_sdk_sp_user_event_v3_temporary`. I also don't see it being raised before the work is handed to `networkIO()`. So there is a window between scheduling and the worker starting where a tick sees false and schedules another upload. After the POST there is a second window, while the cache is still being rewritten. Because the flag is written on the network thread and read from the ticking side, it also needs to be `volatile` to be seen reliably.

My plan is to set `uploading = true` on the calling side, just before `execute`. The cleared flag then moves to the true exit points: the early return when `eventV3Datas` is empty, and the very end of `uploadEvents`. The end is reached both after the non-200 path and after cache cleanup and `EventCache.clearing = false`. I'm not using an atomic compare-and-set because that would mean restructuring the tick logic. Keeping it a boolean keeps the change small, and the documented contract already says "cleared on every exit path". I still need to check whether `uploadEvents` returns before the POST anywhere that isn't visible in the parts I'm touching, because any such path would leave the flag stuck true. An exception thrown partway through has the same effect.

For the pruning bug: cache entries with an empty `user_id` currently go through `iterator.remove()` and are discarded. That happens even when they were never part of what was sent. I'll normalise both sides to "" so that guest entries are matched against sent guest entries like any other user. A sent entry with a null `user_id` used to be skipped by the `nowUserId != null` check, and now it will match. Entries with no events are still dropped. A test should check three things: a tick during an upload does nothing; the flag is false after success, after failure, and after an empty send; and unsent guest events survive pruning while sent guest events are removed.